The photo preview screens now share one full-screen pager base, which keeps the photos in a shared list. The selection preview still reads a separate images list, so the selected icon, the selected count and the returned paths can drift from the photos actually paged. All three should follow the shared list.

PreviewPictureActivity extends PhotoPreviewBaseActivity. Three places still read a field called images: onPageSelected, to pick btn_sel or btn_nor; finishWithSelection, to collect getOriginalImageUrl of the selected items; and updateSelectedCount, to fill countText. The base class now holds the photos in public imageList, and ComplexPictureActivity already reads imageList with currentPosition. So images is probably stale or missing in this class. The fix is to read imageList in all three places. I'd rather not keep a second list here in sync, since that would keep the same drift alive.

In onPageSelected, position comes from the pager, so it should stay in range as long as the adapter is built from imageList. Whatever fills images in this class (intent extras, the select button's toggle) still needs a look, because it may also need to use imageList. A test should toggle a photo, then check three things: the icon on returning to that page, the count, and that only the selected original URLs are returned.